The ReasonRemoveBodySerializer class, along with its sibling body serializers, declares childSerializers in terms of KSerializer2. That type doesn't line up with the kotlinx.serialization API the serializers are built on. The class should compile against the real library types, so that the reason field and the other elements serialize properly.

Today childSerializers returns a KSerializer2 array holding two StringSerializer.INSTANCE entries, one for each element at indexes 0 and 1. The file references StringSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor but imports none of them. It is unclear what KSerializer2 is meant to be. The library's own contract is KSerializer, and the neighbouring ServiceResponseSerializer already reads ServiceResponse.childSerializers as a KSerializer array. I'll switch the return type and the array to KSerializer and add the kotlinx.serialization imports: StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, SerialDescriptor and KSerializer. I'm renaming the type rather than writing an adapter, because a wrapper would add nothing.

The element order stays exactly as it is, so the comment about indexes 0 and 1 still holds. The same rename and import block has to go into every sibling serializer that uses KSerializer2, including the ChangeStateBody, DeleteNotificationRequest, PartitionResponse, ServiceResponse and AuthorizationBody serializers. A test should round-trip a body and check that childSerializers returns exactly two string serializers in index order.